The background service that syncs a logged-in customer's orders and tickets does not work. It asks for the ticket database while the service object is still being built, before Android has given it a usable context. So the sync cannot store anything, and it cannot be run in a test either. It also still calls the old customer parsing and error-formatting helpers, which have been reworked elsewhere. After a sync, the customer's orders should be stored, the tickets of paid orders downloaded and acknowledged, and cancelled orders kept but without tickets.

Today `CollectOrdersAndTicketService` sets its `ticketDatabase` field in the no-argument constructor by calling `TicketDatabase.getInstance(this)`. The field is final. An `IntentService` is built by the framework, and its base context is attached only after construction. So at that point `this` is a context wrapper with nothing behind it. Any use of it to open or locate the database fails or returns something broken. The constructor also keeps `this` as `context`. That is fine as a reference, because it is only read later, but the database lookup runs too early.

The fix is to move the database lookup into `onCreate`, after `super.onCreate()`. `onCreate` already reads the shared preferences, the device key and the device resource there for the same reason. The field can no longer be final. I considered a lazy getter that fetches the database on first use. But `onCreate` is the lifecycle hook the class already relies on for context-dependent setup, and it keeps all of that in one place. I'll add a short comment saying why the lookup lives there, so nobody moves it back into the constructor.

The other need is that the parsing calls have moved. Order, order history and replaceable-ticket parsing now belong to `CustomerJsonParser` (`parseOrder`, `parseOrderHistoryResponse`, `parseReplaceableTickets`). The error body read when the `X-Has-User-Message` header is present goes through `parseErrorDto`. The joined error text for an order now comes from `AppUtils.joinErrorTexts` instead of `JourneyFormatter.formatErrorTexts`. I should switch the imports and every call site in this file. Probably the old `CustomerParser` and `JourneyFormatter` helpers are going away or changing, so leftover references would break the build. That still needs a look across the project. The header check itself stays an exact, case-sensitive name match, and parsing still happens only on a 200 status for the three order calls.

An edge case: the `ticketDatabase` field is now set only when `onCreate` runs. Code that calls `onHandleIntent` on an instance that was never created would see null. In the error-text path, the first branch checks `ticketDatabase != null`, but the fallback branch calls `setErrorText` directly. That fallback also depends on `TicketDatabase` offering `setErrorText`. Those are being filled in alongside this work, and a new `TicketSaveException` is being introduced for failed saves. This class may need to throw or catch it, which I should check.

A test should drive the real lifecycle. It can build the service with Robolectric, call `create()`, and then call `onHandleIntent` against a backend stub after logging in, with the user hash, device key and device resource placed in the preferences. It should then check three things. First, a paid order ends up with downloading status available, its tickets stored, its binary ticket data request present, and its acknowledgement sent to the backend. Second, a cancelled order is stored as unavailable. Third, that cancelled order has no tickets.